Searching a byte column for a set of values gives wrong results. A row holding the first value in sort order is never returned, and searching for the minimum byte value, -128, fails. Every matching row should come back, across the whole byte range.

The byte search stamps each wanted value into jAssist at index value + 127, using a code from db.getTempId(), and then scans the positions. With that offset, -128 lands on index -1, so searching for it, or scanning a row that holds it, cannot work. The shift has to be + 128 so that -128 through 127 map onto 0 through 255. The scan over vecSortedPositions also starts at j = 1, which silently drops the first position in sort order. The rubyPositions branch already starts at 0. The same start index exists in the char and short columns, and the same off-by-one offset in the short column, so I fix them together.

I stop borrowing db.getTempArray() and allocate a local int[256], one slot per byte value. The size is then exactly right and no other caller's state is involved. A fresh array is all zero, so I still need to check that getTempId never hands out 0. Tests should search for -128 and 127 and should make sure a match at the first sorted position is returned.